The `addHistoryData` method in the senior statute search screen takes its search fields as parameters named `titlecof`, `recontenthh` and `remunberee`. These names say nothing about what each value is. A reader has to work out from the comparisons in the body that they are a title, a content string and a document number. That makes the search-history deduplication logic harder to review and easier to get wrong. Please give the parameters names that match the fields they are compared against and stored as. The method's behaviour and signature types must stay exactly as they are.

Today `addHistoryData` clears `historydatacopy` and reloads it. It then walks the stored entries and compares its five string arguments in a nested chain against each entry's `getTitle`, `getContent`, `getWenhao`, `getStarttime` and `getEndtime`. That builds a string of match flags. If no stored entry is found to match, it appends a new `SeachHistory` built from the same five values and saves the list through `Prefer.getInstance().setHistoryList`. The first three parameters carry opaque names (`titlecof`, `recontenthh`, `remunberee`), even though their role is obvious from the getters they are checked against and from their order in the `SeachHistory` constructor.

I'll rename them to `title`, `content` and `wenhao`. `wenhao` keeps the same unclear term the getter `getWenhao` already uses, so the parameter lines up with the field it is compared to. I won't invent a different English term that would then disagree with the model class. I considered also renaming `iscunzai` or restructuring the nested `if` chain, but that changes more than needed and risks touching the matching behaviour. `startTime` and `endTime` are already clear.

Parameter names are local to the method, so callers need no change and the signature's types and order stay the same. I have to replace every use in the body: the three comparisons and the three `new SeachHistory(...)` calls in the new-entry, empty-list and empty-string branches. Missing one would fail to compile, so the compiler catches any miss. No behaviour changes. A test that adds a duplicate entry and a distinct entry, and checks the stored list size and order, should still pass unchanged.